The settings screen builds every server address as a full literal string. The privacy, safety and terms pages are each spelled out in full, and so are the notification-management and links-data API calls. The rest of the app does the same, and the hosts and schemes are no longer consistent across screens. Pointing the app at a different server, or fixing one wrong host, means hunting down every copy. All of these requests should resolve against one shared, configurable server base, so a single edit moves the whole app.

Right now this fragment has three click listeners that open the privacy, safety and terms pages in a browser through an ACTION_VIEW intent. It also has three background tasks that hit manage_notifications.php (twice) and links_data.php, and each of those embeds a complete absolute address. The sibling settings fragment uses a different host and plain http for the very same pages. Other screens, such as the questionnaire, contact, gallery and payment ones, each carry their own hosts, and one even uses a raw IP. The real problem is duplication. There is no single source of truth for where the backend lives, so the copies drift.

I'll route every address through the shared Constants.baseurl value and append only the path: "privacy.php", "api/manage_notifications.php" and so on. This assumes baseurl ends with a trailing slash, and I need to confirm that in the constants class, because a missing slash would silently produce broken URLs everywhere. I'm not adding a per-screen base or a helper method. The other screens are moving to the same constant, and plain concatenation keeps each call site readable and easy to grep. This fragment also needs Constants in scope. ForgotPasswordActivity has to gain an import for com.veldatra.Constant.Constants, so I should check whether this file already imports it.

One behavioural edge remains. The browser links and the API calls now share a host, so the web pages have to be served from the same base as the API. A quick test should check that each constructed URL equals baseurl plus the expected relative path, with exactly one slash at the join. A smoke check that the notification toggles and links-data fetch still reach the server would also help.